In the teacher's homework view screen, tapping the search/submit button can crash the app when a spinner (class, section, medium or subject) has no selected item yet, for example because its data has not loaded or the load failed. A failed parse of the class details response also leaves the progress dialog on screen for good. The subject list can also show stale entries, or have no placeholder while subjects are being fetched. The screen should ask the user to pick a value instead of crashing, never get stuck on the dialog, and always show a clean subject list.

Right now the button handler checks each spinner by calling getSelectedItem().toString() and comparing it to its placeholder, such as "Select Class" or "Select Subject". getSelectedItem() returns null when a spinner has no adapter or an empty one, so toString() throws. That is a real risk here, because the class-details callback fills the spinners from the "getClassDetails", "getMedium" and "getSection" arrays, and its own comment says a missing array throws and leaves later spinners without an adapter. I want a null selection to count the same as the placeholder, giving the same "Please Select …" toast. So each condition gets a null check placed before toString(), and short-circuit evaluation stops the call on null. I choose this over wrapping the handler in a try/catch because the user still gets the right message for the right field.

In that same callback, pd.dismiss() is called only after new JSONObject(response) succeeds. If parsing fails, the catch only logs and the dialog stays up. The fix is to dismiss in the catch as well, and I update the nearby comment to match. If parsing succeeds and a later array lookup throws, dismiss runs a second time. I expect a second dismiss on an already dismissed dialog to be harmless, but that is worth confirming.

For subjects, listSubject is cleared before the request goes out. Until the response arrives, the spinner has no "Select Subject" entry, and selecting from it then gives a null item or a wrong one. I add the placeholder right after clearing and reset sp_subject to position 0. In the success path I clear again before filling from "getSubjectList", so the temporary placeholder is not left above the new entries. I still need to check that the filling code adds its own "Select Subject" header. If it doesn't, the second clear removes the placeholder entirely. I also need to check whether sp_subject's adapter is attached to listSubject and is notified. Without a notify call, setSelection(0) may act on stale adapter data. The error listener probably leaves the placeholder in place, which is the outcome I want.

Tests should cover several cases. Tapping the button with an empty spinner or one without an adapter should show the matching toast and not crash. A response that is not valid JSON should close the dialog. After a subject reload, the list should hold exactly one placeholder followed by the fetched subjects, with no duplicates or leftovers from the previous class.